Several identifiers in the video screens are misspelled: the adapter field in AlbumWiseVideos is `videoListAapter`, and the banner code in AlbumWiseVideos, VideoAlbumList and OutPutFiles uses `opneType` and `opneNaver`. These names are hard to search for and read like typos. They also hide what the values are: one is the launch intent used to test whether a package is installed, the other is the Naver in-app browser URL. I want these renamed to correct, descriptive names everywhere they appear, comments included, with no change in behaviour. It is a readability cleanup only.

In AlbumWiseVideos, the field holding the grid's adapter is called `videoListAapter`. LoadData's onPostExecute assigns it and sets it on `album_wise_gridview`. Thumbloader's onProgressUpdate then calls notifyDataSetChanged on it, and the Javadoc on Thumbloader also names it. The banner setup calls `getLaunchIntentForPackage(str_BlinkType)` into a local `opneType`. That intent is never launched. It only serves as a non-null check that gates the switch over the smart-link packages. Inside the Naver branch, the encoded `naversearchapp://inappbrowser` URL sits in `opneNaver` until the click listener parses it.

Nothing is broken. The names are just misspelled, and "type" misdescribes an Intent. I'll use `videoListAdapter`, `launchIntent` and `naverUrl`. `launchIntent` says what `getLaunchIntentForPackage` returns. `isInstalled` would suggest a boolean and would mean changing the logic, and I want a pure rename. `naverUrl` matches how the comment beside it describes the string. I won't restructure the duplicated banner code here, even though it repeats across screens. Mixing a refactor into a rename would make the behaviour harder to check.

The same banner block, with the same two misspelled locals, appears in VideoAlbumList and OutPutFiles, so I'll rename them there as well and keep the three screens consistent. `opneType` and `opneNaver` are method locals, and `naverUrl` is captured by an anonymous OnClickListener, so it has to stay final. Changing them can't affect other classes. `videoListAdapter` is a package-private instance field, though, so it could be read from outside the class. It probably isn't, but I should search the project for `videoListAapter` before renaming. Comments that mention the old names need updating too: the Thumbloader Javadoc and the note explaining that the launch intent stays null when the package is missing. Stale comments would defeat the point. I also need to make sure the new names don't clash with anything already in scope. `intent` is a separate local and stays as it is.

On edge cases, behaviour has to stay identical. The null check on the launch intent should still route missing packages to the plain view intent. The `!str_BlinkType.equals("")` guard still runs before the lookup. Installed packages outside the four switch cases should still leave `smartlinkPackage` empty and the image without a click listener. The percent-encoding and the `&target=new&version=6` suffix must not change. In LoadData, `mDialog.cancel()` still runs before the adapter is created, so a null dialog still skips adapter setup. Thumbloader still depends on the adapter being assigned first.

There is no new logic to test, so the real check is that the project compiles and a search for the old spellings finds nothing. If tests exist, it would help to pin down the banner behaviour: when `getLaunchIntentForPackage` returns null, the fallback view intent is used, and for the Naver package the click sets the expected encoded `naversearchapp` URI with NEW_TASK set. A smoke test opening an album should show the grid filling in and thumbnails refreshing through notifyDataSetChanged.